CommonUtils has small readability problems. makeFileName's fallback decides between a video and an image extension by comparing the media type to a bare 3, and two date helpers hold their formatted string in a variable only to return it. The wanted outcome is for the meaning to be plain, with no change in behaviour.

In makeFileName, when pulling the extension out of the path throws, the catch block picks "_e.mp4" if galleryData.getMediaType() equals 3 and "_e.jpg" otherwise. The 3 is MediaStore's video media type. A reader has to know that to follow the branch. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and import android.provider.MediaStore. I'm keeping the comparison inside CommonUtils rather than adding a helper on GalleryData, since this is the only use here. The constant's value is 3, so the result stays the same.

getTimeString and changeDateString each put DATE_FORMAT.format(...) into a local `time` and return it. I'll return the call directly. This is part of a wider tidy-up alongside the other files in this change. Nothing else here depends on these names. A test only needs to confirm that the fallback still gives "_e.mp4" for media type 3, "_e.jpg" for other types, and the same date strings as before.